The static `create` method in the television show details repository factory misspells its remote data source parameter as `remoteDatSourceProvider`, in both its Javadoc and its signature. Spell it correctly and consistently so the code and its docs read cleanly.

The `create` factory method on `TelevisionShowDetailsModule_ProvideTelevisionShowRepositoryFactory` takes a module, a local data source provider and a remote data source provider. It passes them straight to the constructor. The remote one is named `remoteDatSourceProvider`, missing an "a". The typo appears three times: the `@param` tag, the parameter declaration, and the argument passed to the constructor. The neighbouring `localDataSourceProvider` is spelled correctly, so the mismatch stands out. The fix is to rename all three occurrences to `remoteDataSourceProvider` so the Javadoc still matches the signature.

The parameter is local to this method, so callers passing arguments positionally are unaffected and behaviour stays identical. The constructor's own parameter or field may carry the same misspelling, and it probably deserves a look, but I'm keeping this change to `create`. The types use `RemoteDateSource` and `LocalDateSource`, which read oddly too. Renaming those touches the contract interface and other files, so I'm leaving them alone here. No new test is needed beyond the build compiling.